When a second push notification arrives while an earlier one is still showing, tapping the notification opens the app with the earlier push's event id instead of the newest one. Tapping the notification should always lead to the event from the most recent push.

The listener builds an Intent for HomeActivity, puts the push's event id into the "push_event_id" extra and adds FLAG_ACTIVITY_CLEAR_TOP. It then wraps the Intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every push produces an Intent that matches the earlier one apart from its extras, and the request code is the same each time. So if an earlier PendingIntent is still outstanding, the system probably hands that one back, with its old extras. The new event id is quietly dropped.

Adding FLAG_UPDATE_CURRENT keeps the one PendingIntent but replaces its extras with the new ones. That matches how the notification itself works, since the new one replaces the old one. A different request code per push would also fix this, but it would leave stale intents behind behind a notification that has already been replaced. FLAG_ONE_SHOT stays as it is. A test should post two pushes with different event ids and check that tapping the notification delivers the second id.